The notice center screen misbehaves when I come back to it. If I have paged further down and then return, the refreshed notices are appended to the old list instead of replacing it, so entries show up twice. When a request fails, the loading spinner never goes away. Once the no-network panel has appeared, a later successful load does not bring the list back. One of the other requests on this screen fails silently without showing the no-network panel. The screen should reload cleanly on return and recover visibly from errors.

In onResume, requestNotice is called with whatever pageNum is at the time. The success callback decides between replacing and appending by checking the field pageNum, not the page the request was made for. After the user pages forward, a resume reload asks for a later page and appends it, which gives the duplicates. I will reset pageNum to 1 in onResume. I will also make the callback compare against the page parameter, made final so the anonymous callback can capture it. Then a reply is judged by the request that produced it, and a later change to the field cannot change how it is handled.

The HUD is shown inside requestNotice but only dismissed on success, so I will dismiss it in failure too. The success path only shows the list when network is true. That means a normal reload after a failure leaves the no-network panel on screen. I will also show the list whenever noticeList is not currently VISIBLE. The other request on this screen, further down, has an empty failure callback. I will make it hide noticeList and show no_network, the same way requestNotice's failure does. I still need to check that this request really feeds the list.

A test should page forward, trigger onResume, and check that the adapter holds only page-1 data. It should force a failure and check that the HUD is dismissed and the panel is shown. Finally it should load successfully with network false after a failure and check that the list is visible again.